The operator editor cannot work against the operator interface. Login, prepaid user, offline cash-register binding, car-driver flag and a blank-checked card code are missing from it, and reading the external id is declared as able to fail. The interface should expose these fields so the editor can read and write every operator field.

Today Operator2 offers getCardCode and setCardCode, getIdentifier without a setter, isDriver without a setter, and nothing for a prepaid user or a bound cash register. Its getExternalId is declared to throw OperatorException2, and the doc comment lumps it with the cashier number. The reworked editor calls setIdentifier for the login and getPrepaidUser and setPrepaidUser for the prepaid login. CashRegisterBinding needs getPosId, setPosId and isOffline. The editor API's getCardCode now declares OperatorException2, while its getExternalId does not.

So I am extending the interface rather than adding adapter defaults. I keep getCardCode as it is and add getIdCardCode, which fails when the code is blank, for callers that need a real code. getExternalId stops throwing, and I narrow the comment to the cashier number. getPosId returns a null value when no register is bound, and CashRegisterBinding.getLabel already checks for both null and isNull. Every implementation of Operator2 will need the new methods, which still needs a look. Tests should check that getIdCardCode throws on a blank code, that isOffline matches the pos binding, and that setIdentifier and setPrepaidUser round-trip.